Icons and text that take their colour from the Material default content colour, rather than setting one explicitly, draw in the wrong colour against the app's custom dark palette. Across the whole root UI, content should default to the app's own text colour so it stays readable and consistent with the theme.

ForteRoot already wraps its content in a CompositionLocalProvider that supplies LocalDockClearance. Composables such as Icon and Material3 text read LocalContentColor when no colour is passed, and nothing at this level sets it to the app palette. Unthemed content therefore probably falls back to a Material default that clashes with ForteColors. The least invasive fix is to provide LocalContentColor as ForteColors.text in that same provider. That is one place, and it covers every descendant, instead of adding a tint or colour argument to each call site. Surfaces that set their own content colour, such as the navigation bar items, still override it locally.

This needs the LocalContentColor import. The Dp import looks unused now and can go. Any call sites that passed ForteColors.text explicitly only to work around this may be simplified elsewhere, but that still needs checking. A test should confirm that a plain Icon inside ForteRoot picks up ForteColors.text.